The EC2 launch wizard's image selection page freezes the whole UI while it pages through the available images, because the listing runs on the UI thread. It can also silently drop images that share the same creation date, and the user can press Next or Finish before any image has loaded. Closing the wizard while images are still loading should not cause errors, and resources the page holds should be released when it closes. The snapshot variant of the page must keep working. The wizard should stay responsive during loading, show every image, and only allow moving on once an image is selected.

Right now `initialize()` starts a `UIJob`, so `initialize(Filter...)` runs entirely on the UI thread. The existing comment even says so: the `syncExec` calls inside it run immediately. Every network round trip for a page of images blocks the display until the full listing finishes. Switching to a plain `Job` from `org.eclipse.core.runtime.jobs` moves the fetching to a worker thread. The existing `syncExec` blocks then become real thread hops onto the UI thread. That is the right split: network work happens off the UI thread, and widget updates stay on it.

Once the work is off the UI thread, `sortedImages` is a shared, unsynchronised `TreeMap`. It is read on the UI thread through `values()` and through `updateLaunchInfos`. Today `putAll` runs before `syncExec`, which would then mutate the map from the worker thread. I want the `putAll` inside the runnable, so that every access to the map happens on the UI thread. That also keeps the comment's promise that combo index i lines up with the i-th key. It is simpler than adding locking or a concurrent map.

The comparator compares only `creationDate()`. Since a `TreeMap` treats compare == 0 as the same key, two images created at the same moment collapse into one entry. Falling back to `imageId()` when the dates are equal keeps newest-first ordering and makes every image a distinct key.

With background loading there is a window in which the combo is empty. So `initialize()` calls `setPageComplete(false)` before scheduling the job, and the runnable sets it back to true once it has selected an image. The snapshot subclass overrides `initialize(Filter...)` and never reaches that runnable. It needs its own `setPageComplete(true)` at the end of its `syncExec` block, or it would stay stuck incomplete. Its comment about being called from a UI job also needs correcting.

The other edge case is the user closing the wizard mid-load. A later `syncExec` would then touch a disposed combo. Checking `getCombo().isDisposed()` and returning early avoids that. I also want a `dispose()` override that disposes `ec2AdapterFactory` before `super.dispose()`. It is probably holding resources that should not outlive the page, though I should check what it owns.

Tests should pin down several things. The page must report incomplete until the first page of images arrives, then complete with index 0 selected. Two images with identical creation dates must both appear, in a stable order. Closing the page during loading must throw nothing. The snapshot page must become complete after initialisation.